CreateGroupFragment has two readability and lint problems. In setOrientationImages, every reference to the EXIF reader, its orientation tag and its rotation constants is written with the fully qualified android.media package name, which makes the method noisy. In onActivityResult, RESULT_OK is read through the getActivity() instance rather than statically, which lint flags as static access through an instance. I want both cleaned up with no change in behaviour: the same orientation handling and the same gallery-result check.

Today setOrientationImages builds an android.media.ExifInterface from the image path and reads TAG_ORIENTATION, defaulting to ORIENTATION_UNDEFINED. It then switches on the ROTATE_90, ROTATE_180 and ROTATE_270 cases, each spelled with the full package prefix. In onActivityResult the gallery branch runs only when resultCode equals getActivity().RESULT_OK and requestCode is 1. RESULT_OK is a static constant, so reaching it through the fragment's host activity is static access through an instance. It also calls getActivity() for no reason, in a place where that call could return null.

I'll import android.media.ExifInterface and android.app.Activity and use the short names. I'm keeping the platform android.media.ExifInterface rather than moving to the support or AndroidX ExifInterface. Switching libraries would add a dependency and could change behaviour, and this is meant to be a pure cleanup. Before adding the import I need to confirm that nothing else in the file already imports a different ExifInterface, because that would clash. Comparing against Activity.RESULT_OK is equivalent to the current check, and it no longer calls getActivity() at all.

Nothing else in the logic changes. The switch cases, the null-bitmap early returns and the fall-through for mirrored, transposed and undefined orientations all stay as they are. A test could pin the behaviour down by feeding images tagged with each rotation value and with an undefined tag, then checking that the encoded output matches what it was before. Another test should deliver onActivityResult with RESULT_OK and request code 1 and confirm the gallery paths are processed, and confirm that other codes are ignored.